Opening a private chat from the English photo album (and from other screens that launch the chat screen by class with "target_uid"/"target_name" extras) does not reach the contact. The chat should open with that person and show their name as the title, just as it does from the main house-detail page.

ChatActivity is built around a rong conversation Uri. The comment near initData says initViews reads title, mobile and whereFrom, so the target and title probably come from the intent data, as Rong's own launcher sets it. Some callers start ChatActivity by class name and put the partner in "target_uid" and "target_name" extras, with no data. Those launches carry no conversation Uri, so the screen probably has no target id to chat with.

Rather than change every caller, or add a second parsing path in initData, I'll build the same private-conversation Uri in onCreate before setContentView and initData. It uses the package name, targetId from target_uid, and title from target_name read with BundleUtil.getString. I only do this when getData() is null and target_uid is present, so Uri-based launches stay untouched. The test should tap the album's chat action and assert the chat targets "u2" titled "李小姐".